On the home screen, the "enable location service" tip can appear even when the user has already granted location permission, which is confusing. Also, if starting the location client throws, the home page is left without data and the client is never cleaned up. The tip should only appear when location is actually missing, and the home page should still load its data when locating fails.

Right now `showLocationPermissionTip` decides only on the stored `permissions_location` value. While it is 0, the dialog is shown, whatever the real permission state is. So a user who granted location through some other path still sees the tip. I'll add a second condition: show the tip only while the flag is 0 and `checkSelfPermission` on the host activity reports `ACCESS_COARSE_LOCATION` as not granted. Coarse is the minimum the location client needs, so checking it fits. I'll also update the comment to describe the extra condition. The flag logic stays as it is: cancelling still sets -1 for good.

In the startup path, the catch around `locationClient.startLocation()` only prints the stack trace. Home data is probably loaded from the location callback, so a failure there leaves the page empty. In the catch I'll destroy the client if it isn't null, set it to null so it isn't reused, and call `loadHomeData(true)` directly. A test should cover two cases: with coarse permission granted, no tip appears even though the flag is 0; and when `startLocation` throws, the client is nulled and home data still loads.